The interstitial class no longer builds against the shared helpers. The WebView check and the snackbar helper are now called on the object they act on, the network check is now a call rather than a property, and the analytics labels are trimmed through an unclear `.O()` call. I want the interstitial code to compile against the current helpers, with load and failure timings labelled by the tail of the request label. I also want apps to obtain an interstitial from `Ads`, the same way they already obtain banners, and other parts of the SDK need to read the ad id and request label.

Today `FullScreenAds` keeps its ad id and `adRequestLabel` private. It calls `isWebViewEnabled(this)` and `showSnackBar(this, msg)` with the receiver passed as an argument, and `showSnackBar(activity, ...)` in the show-failure callback. Both timing helpers, the failure one and `logAdLoadEvent`, pass `adRequestLabel.O()` into `AppUtils.getAdResponseTime`. The native loader had the same `.O()` pattern with an `import kotlin.text.O`, and now uses `takeLast(4)` instead. Banners and native ads are being reshaped: `isWebViewEnabled()` and `showSnackBar(msg)` are now called on an activity or application, and `isNetworkConnected()` is a function. This class has to follow, or the module stops compiling.

For the two helpers, I switch to receiver syntax and drop the argument. That is `isWebViewEnabled()` and `showSnackBar(msg)` inside the scopes where `this` was already the receiver, and `activity.showSnackBar(...)` in `onAdFailedToShowFullScreenContent`. Since `activity` is nullable, the snackbar extension has to accept a nullable receiver. I still need to check its declaration in the utils file, or I need a safe call there. The `isNetworkConnected()` calls here already use the call form, so they stay as they are.

The `.O()` call is unclear and I don't want to keep relying on it. The labels feed analytics next to the ad type, so a short, stable suffix is what they need. I'm writing `takeLast(4)` explicitly, the same as in `LoadNativeAd`, so both formats label the same way. Edge cases: `adRequestLabel` starts as an empty string and is only set when a request is sent. If the failure path runs before that, `takeLast(4)` returns an empty string and doesn't throw. A label shorter than four characters comes back whole.

For creation, banners now have `Ads.adsBanners(...)` returning a `BannerAds`. I'm adding a matching `Ads.fullScreenAd(activity, screenName, validationAdType, adId, adType)` that just calls the constructor with the arguments in its order. I'm keeping the constructor public rather than replacing it, so existing callers don't break. The factory adds no logic, so the id is still checked exactly once in `init` through `AppUtils.checkAdIdValidity`. I'm widening `adId` and `adRequestLabel` to `internal`. That matches `LoadNativeAd` exposing `nativeAdId`, and it lets SDK-side helpers read the id and the label without reaching into private state. `adRequestLabel` stays a `var` because it is still only assigned when a request goes out. Other call sites of the old helper signatures, and any remaining `.O()` uses in files I haven't touched, still need a sweep.

A test should pin down several things. `Ads.fullScreenAd` should yield an instance whose `adId`, `adType` and `activity` match the arguments. The load and failure timing calls should receive the last four characters of `adRequestLabel`, and an empty string before any request. When loading is refused, the debug message should still reach the snackbar helper. When showing fails, the slot for the `adType` should be cleared, `isShowingInterAd` reset, and `fullScreenAdFailedToShow` invoked, even when `activity` is null.